The WebSocket client has two problems. When the server closes a connection normally, the listener is never told it disconnected; it only hears about errors. Calling disconnect() also shuts down the whole shared HTTP client, so the same instance can't connect again. Callers need a reliable onDisconnected for every way a session ends, and they need to be able to disconnect and later reconnect.

Right now connect() starts a coroutine with GlobalScope.launch and keeps no reference to it. Inside client.wss it reads incoming frames in a loop. onDisconnected is called only from the catch block, so a clean server close just ends the loop and the listener is never notified. Failures thrown before the session opens, such as the handshake failing in wss, also never reach the listener. disconnect() calls client.close(), which tears down the HttpClient for this instance, so a later connect() would use a closed client.

My plan is to store the launched Job in a session field and have disconnect() cancel it. That leaves the client open for reconnects. I'll call onDisconnected after the loop ends normally, and attach a CoroutineExceptionHandler so failures outside the inner try also notify the listener. Another implementation of this class already has the same pattern and needs the same Job-and-cancel change.

One edge case: cancelling throws CancellationException inside the loop. Since it is an Exception, the catch probably fires onDisconnected, which I want to confirm. A second connect() overwrites session without cancelling the first one. Tests should check three things: a normal close calls onDisconnected exactly once, a connect after a disconnect works, and a failed handshake reports a disconnect.